The points screen crashes when the points request fails or returns no usable JSON. Instead of crashing, the screen should close its loading dialog and stay open, so users on a bad connection are not thrown out of the app.

In the background task, an exception is caught and printed, and then the code goes on to parse "ALL" totals and other responses from mainJson even when mainJson was never set. Later, onPostExecute logs totalPoints.toString(), calls getLastEarnedOn() and getWEEK(), and probably fills the UI from all, all1, all2 and all3 as well. If the request failed, any of these can be null, and the app crashes with a NullPointerException while the progress dialog is still on screen.

I am putting in two guards. After the printed stack trace, if mainJson is null, the background method returns null and skips parsing. At the start of onPostExecute, if totalPoints, all, all1, all2 or all3 is null, I dismiss pDialog and return. The null check on the fields is the one that counts, because a partial parse can leave only some of them set. Checking result alone would not catch that. A test should simulate a failed or empty response and check two things: no exception is thrown, and pDialog is dismissed.